ManageProjectsFragment still gets its ProjectListViewModel class token through the opaque helper p.t.c.p_2.a. The DI factories and view model initializer now use the standard Kotlin runtime calls. This fragment should use the same one, so class lookups read the same everywhere and the opaque helper is no longer needed.

getViewModel in ManageProjectsFragment calls CoroutineUtils.getViewModel. It passes the back stack entry for R.id.project_manager, a KClass for ProjectListViewModel obtained from p.t.c.p_2.a, and null for qualifier and parameters. The surrounding code is moving from helpers with unclear names to the plain kotlin.jvm.internal API. LibraryFactory, MediaPlayerFactory, AppModuleDefinition and ViewModelInitializer now call Reflection.getOrCreateKotlinClass for the same purpose. This fragment is left on the old helper. I will swap it for Reflection.getOrCreateKotlinClass(ProjectListViewModel.class) and import kotlin.jvm.internal.Reflection, since that matches the other call sites exactly. Wrapping it in a local helper would only add another indirection.

The back stack entry and the two nulls stay as they are. Only the class token changes. I still need to check which ProjectListViewModel this file imports, because app.projects.list and app.project.creation both have one. The key has to match the class the registered factory returns, or the cast fails. A test should open the project manager destination and confirm the fragment gets the same ProjectListViewModel instance as the back stack entry's scope.